The delayed pause/stop branch in RunnableDispatcher is unreadable. It casts to `p0`, reads fields like `k`, `j` and `l`, and sends events through `o_2` with calls such as `registry.e(...)`. Nobody can tell that it is checking resumed/started counters and emitting lifecycle pause and stop events. Make this logic readable in terms of process lifecycle concepts, with behavior unchanged, so it can be reviewed and maintained.

Case 2 of the dispatcher handles the delayed process-lifecycle check. It casts the target to the owner and takes its registry. If the resumed counter is zero, it marks pause as sent and emits the pause event. Then, only if the started counter is also zero and pause has already been sent, it emits the stop event and marks stop as sent. The comment already explains that ordering, but the names `k`, `j`, `l`, `m`, `o` and `e` hide the meaning. I am renaming them to the standard concepts: `ProcessLifecycleOwner` with `registry`, `resumedCounter`, `startedCounter`, `pauseSent` and `stopSent`, plus `handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`.

The conditions and their order stay the same, so pause still always comes before stop. The owner class, the registry and the enum probably have to be renamed in their own files too, along with every other caller. That is why other files change. The owner now imports from `lifecycle` rather than `androidx.lifecycle`, so I still need to check that the package is correct. A test should pin down three cases. Pause alone fires when the resumed count is zero but the started count is not. Both fire, pause first, when both counts are zero. Nothing fires when the resumed count is non-zero and pause has not already been sent.